The callback that network tasks fire before their work begins is named and documented as a completion signal, and two DataAdapter methods are named after something other than what they do. This misleads anyone reading or writing callers. Names and docs should describe the actual behaviour.

Right now NetworkUtils calls listener.onDone() from onPreExecute, so it runs before the request starts. Every implementation I know of, in DrawerActivity, ActivationFragment and Main2Activity, uses it to show a loading or progress dialog, and UpdateChecker leaves it empty. Yet the ValueCallback doc says onDone is a completion signal. I could move the call to onPostExecute so the name is true, but then every dialog would appear only after the response arrives, which breaks all callers. Renaming the method to onStart and rewriting the interface comment keeps behaviour exactly the same. Every implementer has to change with it, or it will no longer compile. The comment in Main2Activity that still says the dialog is "shown from onDone" should probably be updated too.

In DataAdapter, insertTestRow only forwards to dbHelper.updateSubjectScore, and insertEdWithName forwards to dbHelper.insertSubject. I am renaming both to match their delegates. The DrawerActivity loop then calls insertSubject with the same arguments as before. The order those arguments pass into the uniId, eds and corrects parameters looks worth a separate check. A test should confirm the dialog still shows before the task runs and the inserted rows stay unchanged.